The product detail screen has some leftover clutter. A temporary variable only holds the pager height before it is assigned. A bare `attributes.size()` call discards its result and does nothing. The screen should behave exactly as before, but the code should read more cleanly and stop raising static-analysis warnings.

In the setup code, `ad_vp`'s layout params get a height of `width / 4 * 3`. That value first goes through a local `i` that is used nowhere else. I'll assign the expression straight to `params.height`. The integer division order has to stay as it is, divide by four and then multiply by three, because the comment above depends on it: 1079 gives 807, not 809. I won't reorder it to `width * 3 / 4`. That would change heights for widths that leave a remainder of two or three when divided by four, and it would contradict the comment.

Further down, where the spec popup is filled, `attributes.size()` is called as a statement and its result is ignored. Calling size on a list has no side effect. The only thing it could do is throw if `attributes` is null, and `GuiGeAdapter` receives the same list right after, so dropping the call is probably harmless. It's still worth a look that nothing depended on it failing early. Other files are being cleaned up the same way. No test is really needed beyond checking that the pager height and the spec grid still render the same.